The login screen's controls trigger the wrong actions. Tapping the "send code" text starts a login, tapping the verification-code icon sends the SMS code, and the main login button starts WeChat login. The UI tests never noticed: they call performClick() directly, tick the agreement box by setting it in code, and were written against the wrong wiring. I want each login control to do what its label says. I also want the tests to interact with views the way a user does, so a control a user cannot reach fails the test. Separately, a toolbar with no right-hand text should not leave an empty, tappable title there.

In FragmentLoginBindingImpl the click listeners are assigned in the block guarded by dirtyFlags 0x200L, and three of them are crossed. sendCodeText gets loginClickListener. verificationCodeIcon gets verificationCodeClickListener. mboundView9, which is probably the main login button, gets extLoginIfAgreedClickListener, the WeChat path that checks the agreement first. So a user who types a phone and password and presses the login button is told WeChat isn't installed, and pressing "send code" tries to log in. The fix is to swap these back: sendCodeText to verificationCodeClickListener, verificationCodeIcon to extLoginIfAgreedClickListener, and mboundView9 to loginClickListener. findPasswordText, passwordToggleIcon and loginModeText keep their listeners.

The tests in AccountJobsTest went along with the crossed wiring. passwordLoginChecksPhoneAndPasswordThenStoresTheToken submits through sendCodeText. The code-login test sends the SMS via verificationCodeIcon. The WeChat test clicks mboundView9. Every one of these now has to target the right view. Password and code login submit through (b as FragmentLoginBindingImpl).mboundView9. The SMS request goes through sendCodeText. The WeChat attempt goes through verificationCodeIcon. In the password test I hold mboundView9 in a local so the three submissions read clearly.

The deeper reason the bug survived is how the tests drive the UI. performClick() fires a listener no matter whether a user could reach the view, and setting passwordToggleButton.isChecked = true skips the agreement checkbox's own click handling. Given that, I'd rather not just rename the targets. I want a shared test helper, tap, in the com.solmeza.carowner package. It should act like a real tap, and probably refuse views that aren't shown or clickable. Every performClick() call in AccountJobsTest becomes tap(...). That covers the login screen and the relogin, bind-phone, find-password, change-password, change-phone, settings and dialog screens. The agreement checkbox is tapped too, instead of being set. StartJobsTest and PersonalJobsTest call performClick() on bottom-bar items, dialog buttons and fragment views, and they switch to the same helper so the suites stay consistent.

A stricter helper can expose views that are laid out but meaningless. The toolbar's initRight always sets right_title's text and leaves it visible even when righttext is empty. That leaves an invisible-looking hit area a user could tap and a test would accept. I'll hide right_title with View.GONE when righttext is empty and show it otherwise. I still need to check that no screen relies on right_title being visible with empty text, for example by setting text on it later.

There are a few edge cases in the flows. In the password test, the first submit has an empty phone and must start nothing, so it goes through the real login button and stays asserted with nextScreen() being null. With wiring fixed, the WeChat test's tap on verificationCodeIcon after ticking the agreement should still give the wechat_not_installed toast. That confirms extLoginIfAgreedClickListener goes ahead once the agreement is ticked. One-click login through loginModeText is unchanged and still shows no_login_sdk.

The tests should pin down each control's action by its visible role. Tapping mboundView9 with the right credentials stores the token and opens MainActivity, and with a wrong password toasts 密码错误. Tapping sendCodeText gives 验证码已发送. Tapping verificationCodeIcon reaches the WeChat path. Because they go through tap, they should also fail if a control is hidden or the agreement isn't ticked by a real tap. The remaining flows only change how clicks are made and should keep their assertions on toasts, next screens and stored passwords.